The click listeners that open the dynamic detail page each work against a different dynamic item class. The classes are spread across packages: one in bean, one in b, one in model. Each uses its own accessor names for the same data, such as the comment-rights group, its flag, its message and its member list. Every listener should use one shared dynamic item type with one naming scheme, so the extras sent to the detail screen come from consistent, maintainable code.

DynamicDetailsClickListener2 currently holds a DynamicItem2 from com.welrafen.bean. It reads the comment-rights group through getCommentRight() and then calls getRights(), getMsg() and getGroupList() on that GroupInfo to fill the "right", "right_msg" and "group_list" extras. The sibling listeners do the same job with different vocabularies. One uses getCommentsRights(). Another uses getGroupInfo() with getId(), getName() and getMembers(). A third uses getPublisherName() and getPublishTitle(). A single consolidated DynamicItem in com.welrafen.model is the target, and GroupInfo's accessors are now getTitle(), getSubtitle() and getItems(). So this listener has to switch its import, field and constructor parameter to that type. The comment-rights group now comes from getCommentRights(), and the rights flag, message and list come from the new accessor names. I could add bridging aliases on the new classes instead, but that would keep the naming split alive. Renaming at the call sites is what actually converges the code.

The extra keys and their meaning must not change, because DynamicDetailsActivity reads them. The null-safety note still applies: getCommentRights() is assumed non-null, and the message and list are probably filled only when the rights flag is not "Y". The explicit (String) null cast for user_type stays. OtherDynamicActivity, which constructs this listener, still needs a look so it passes the new DynamicItem. A test should check that every extra receives the same value as before for a dynamic whose rights are "Y" and for one whose rights are not.